When the folder-token transaction fails to insert the new folder record locally, the listener waiting on it is never told. The failure is only logged, so the caller can wait indefinitely with no result and no error. The code also leaks database cursors: one is only closed when it returns rows, and another is never closed on one query-complete path. A failed insert should reach the listener as an error, and every cursor should be closed.

In the synchronous lookup, the cursor is closed only inside the block that runs when `c` is non-null and has at least one row. An empty cursor is therefore never closed. I'll pull the `close()` into its own null check so it runs whether or not a row was read. In the async query-complete handler, the branch that builds fresh `ContentValues` from a `CreateFolderShareItemsResponse` never closes the incoming `cursor`. I'll close it there, guarded against null. The other branch, the update path, still needs a look to confirm whether it closes its cursor. I'm not assuming it does.

The bigger gap is in `TOKEN_INSERT_FOLDER`. When `uri` is null, the code logs "Couldn't insert" and stops, and the comment even says the listener gets no callback. I'll make that branch post a Runnable through `CommonApplication.post`, the same way the success path probably delivers its callback. It will build an error with `Utils.getError(-1, null)`, attach `mContentToken`, and call `mContentInfoListener.onError`. Using -1 with a null body follows the existing helper rather than adding a new error type. I'll update the comment to match. A test should fake an insert that returns a null uri and check that `onError` fires once with the content token set. It should also check that cursors are closed on the empty-result lookup and on the insert-path query completion.